The message classes' dynamicMethod implementations use names that say nothing, such as n, t2, o and i. That makes the dispatch logic hard to follow and hard to review. TimingMessage is one of them. The same opaque naming also shows up in helpers like the writer and builder code. Rename these locals and parameters to descriptive names so a reader can see at a glance what each value holds. Behaviour must stay exactly the same.

In TimingMessage.dynamicMethod the int parameter n is the requested method. It gets converted through FieldType.toOrdinal into t2, the switch selects on t2, and every branch except default, which throws, stores into o, which is returned. The branches cover several cases: the constant byte 1, a RawMessage built from DEFAULT_INSTANCE, a fresh TimingMessage, a TimingMessageBuilder, DEFAULT_INSTANCE itself, and the lazily created parser. The parser is created under a lock on TimingMessage.class. The names n, t2 and o carry no meaning, so I'll rename them to method, ordinal and result. Those names describe the role of each value and match how sibling classes like AdSettings, RetryConfig and ProtoMessage are being renamed, so the pattern reads the same everywhere. I'm keeping the control flow and the unchanged parser2 local as they are rather than restructuring the double-checked parser block into early returns. A pure rename is trivially reviewable, while reshaping the synchronized section risks a subtle change in what gets published.

The one thing to watch is that result is reused inside the synchronized block to hold the current parser before the null check. It is also cast to MessageParser on assignment, so every occurrence must be renamed consistently or the block will misbehave or fail to compile. Nothing external can observe local names, and the override signature stays the same. Tests should confirm that each ordinal still returns the same kind of object, that case 5 returns DEFAULT_INSTANCE, that repeated case 6 calls return the same parser, and that unknown ordinals still throw.